ListItemPanel, our list row with an optional index counter, a header line, body text and an option popup, no longer compiles against the current component framework. The base classes, the cursor type, the listener registry and the inherited field names have all moved on, and this class still uses the old ones. The row needs to build against the new framework and keep its current behaviour: the same popup handling, colours, counter text and row-height advance, and the same change notification when the bound text changes. Until then the list screens that use it cannot be built.

Today the panel imports ItemComponent and LayoutCursor from cip.comp and reads the cursor's bounds and surface fields. It takes its counter value by casting itself to ItemComponent to reach index, and it reads inherited state under the old names: popupVisible, compact, itemFeature, focusBorder and normalBorder. When bound data differs from the current text, updateData gets SystemService objects from SystemManager.getInstance().getServices(), casts each one to AppService and calls onChange. The framework no longer uses any of these names, so the class fails to build. The sibling rows, LabelledItemComponent and InfoPanel, are being ported in the same way. I can follow their lead, since they are the clearest reference for the new names.

The new cursor type is DrawInformation. Its target holds what bounds held, and its data holds what surface held. The layout entry point becomes updateLayout(), as it does in the other rows, and measure keeps its name but takes and returns DrawInformation. The popup flag becomes largeLayout, compact becomes localeSet, itemFeature becomes feature, and the borders are now focusedDrawable and normalDrawable. I am reading these names from the sibling ports, so I still need to check that TooltipComponent exposes them with these exact names. The counter reads super.index directly, with no cast. For notification I get the cip.app.ApplicationManager from SystemManager.getApplicationManager(), walk getListeners(), cast each entry to PromptListener and call notifyChanged.

I am keeping this a straight port on purpose. I could fold the repeated width choice, largeLayout picking ITEM_SIZE or ALT_ITEM_SIZE, into a helper, or unify the duplicated height formula in measure and layoutPopup. Both would make the rename harder to review and could shift behaviour. The order inside updateLayout stays as it is, because it matters. largeLayout has to be decided before headerView.setBounds, since the header width depends on it. The active border and colours have to be picked before layoutPopup draws activeBorder. The popup must still be disposed and selectedItem cleared when the selection id is zero, so a stale button is not drawn.

One rename needs a reason. getText becomes getBodyText. The framework now probably defines or expects a getText of its own with a different meaning, and an override here would be wrong. I need to search for callers of the old getText on this class and update them. measure also calls it on the path before bodyView exists, measuring with the menu font at the column width.

The cast to PromptListener assumes that every registered listener is a PromptListener. The old code made the same assumption about AppService, so the risk is not new. Still, I need to check what else registers listeners, because a listener of another type would throw during updateData. The counterLabel is still used without a null check whenever hasCounter is true, so updateLayout still depends on createViews running first. The localeSet branch in createViews still reapplies the text rects to views that already exist.

A test should check that measure and updateLayout advance the cursor by the same amount. Text shorter than the ITEM_SIZE height advances two item heights. Taller text advances its height plus 5, plus one item height. Empty text advances 5 plus one item height. The comment's example of ITEM_SIZE height 20 and text height 30 should give 55. The test should also cover both selection-id cases, with the popup attached or disposed and the header width following largeLayout. Finally, it should check that every listener gets notifyChanged when the bound text really changes, and none does when the text is empty or equal to the bound data.